The OTP entry screens each hard-code the same code-length rules: input is capped at 8 characters, and submit enables once the trimmed code reaches 6. The Wepod OTP screen, the card-transfer permission screen, the session-expired and address-verification OTP screens, and card-number confirmation each repeat these numbers. If the backend's code length changes, every screen has to be found and edited by hand. The screens should share one definition so they stay consistent.

In WepodOtpFragment, `etOtp` gets an `InputFilter.LengthFilter(8)`. Its `afterTextChanged` trims the text and enables `submit` when the trimmed length is `>= 6`. The other OTP fragments repeat the same pair of literals. Some of them also AND the length check with `viewModel.isVerifyLoading.value != true`. Nothing ties these literals together, so a change to the allowed code length could easily update one screen and miss another.

I'll reference shared min and max values from the `Validation` object in the card home package and leave each screen's logic untouched. That means the same `>=` comparison, the same trim, and the same `!!` on the length. Nothing should change in behaviour. A 5-character trimmed code like "12345 " stays disabled, and 6 to 8 characters enable submit. I'm not putting the constants in each fragment's companion, because that would just copy the duplication into a new place. The existing comments still say "8" and "6", so they should probably be reworded or checked against the constants. A test should assert that the max is 8 and the min is 6. It should also check that the submit button toggles at exactly the min trimmed length, and that the field refuses input past the max.